The launch-path test only covers a successful login with the right password. Nothing checks that a wrong password keeps the user on the login screen. A regression that let any password through would go unnoticed, so the test should also cover rejection before it continues to the successful login.

Right now LaunchPathTest builds a LoginActivity with Robolectric and types a phone number into login_et_username and "secret1" into login_et_password. It then taps login_tv_login and waits via nextStarted for the next activity, with a 1000 timeout. That proves the happy path, but if login accepted any non-empty password the test would still pass. I want a negative step inside the same flow instead of a separate test. That way the same activity instance is used, and the test also shows that a failed attempt doesn't break a retry.

After typing "wrong-password" and tapping login, I assert that shadowOf(login).getNextStartedActivity() is null and that login.isFinishing() is false. One risk: if login verification is asynchronous, the null check could pass just because nothing has run yet. I probably need to look at how the login handler dispatches before trusting this. The later successful retry still has to reach nextStarted. That needs new static imports for assertNull and assertFalse.